The persistent log buffer's push accepts an item whose serialized data is exactly at, or just under, the maximum data size. Its stored entry also carries a 4-byte length prefix, so the full entry can be larger than the buffer allows. Such an item can never fit, even in an empty buffer. Items whose full entry exceeds the limit should be dropped up front with the existing "too large" log.

Right now push rejects null data and rejects items when serializedData().length > mMaxDataSize. Each entry is written with a 4-byte length prefix in front of the data, so the real footprint is length + 4. An item with length between mMaxDataSize - 3 and mMaxDataSize passes the size check. If the buffer has content, the "doesn't fit" path probably flushes it, and the entry still won't fit afterwards. I need to confirm what happens next in that path. It may write past the limit or loop on flushing.

The smallest fix is to count the prefix in the early check: length + 4 > mMaxDataSize. That keeps the existing log message and early return. It also matches whatever fit test push uses later, which I should check counts the prefix the same way. I'll update the doc comment to say the prefix is counted. Tests should check these cases:
- length == mMaxDataSize - 4 is accepted.
- mMaxDataSize - 3 is dropped.
- mMaxDataSize itself is dropped.
- An accepted max-sized item goes into an empty buffer without a flush.